When MainActivityTest finishes, the requests that its five tabs start against the test backend are often still running. Their answers then reach screens of a test that has already ended and lay out old views while the next test is setting up, so later tests get flaky. Each test should end only after those requests have finished and their answers have been delivered, the way a real user would wait.

Today the test helper class that registers users against the backend has nothing that waits for work the screens start. The MainActivityTest @After only clears Config.HasLogin. The tabs probably fire their first requests on background threads that post their results to the Robolectric main looper. Under Robolectric that looper only advances when the test asks it to. So a thread that finishes late leaves a callback queued, and that callback runs during a later test's setup and touches an activity from the previous test.

I plan a settle() helper in Backend that MainActivityTest's logOut calls first. It runs up to five rounds. Each round idles the main looper for 100 ms, then joins for up to 5000 ms any live thread whose class name starts with com.zalneTia.ZalneTia. The rounds stop early once no such thread exists. A final idle delivers the last posted results. I use rounds because a delivered answer can start a follow-up request. I match on the class name because the app code probably defines its own Thread subclasses and has no executor I can drain. The join timeout and the round cap keep a hung request from blocking a test forever. An interrupt is rethrown as IllegalStateException. A test should check that two MainActivityTest cases in a row no longer interfere.